The fragment_success screen has no way to bind its views. WebPageBinding can be built and can return its root, but nothing creates it from an already-inflated fragment_success layout. It also still implements an oddly named interface (i8.a_2) and not the standard ViewBinding contract. The screen needs a binding that looks up the progress bar, content overlay and web view. A missing required view should fail clearly and name the missing ID.

Right now WebPageBinding stores a variant and a RelativeLayout root, and its getRoot switch falls back to root in the default case. It implements i8.a_2, whose role is unclear. Other binding classes in app.binding are being moved over to androidx ViewBinding and ViewBindings.findChildViewById(rootView, id), so this one should implement ViewBinding as well. That makes it usable wherever a ViewBinding is expected. It also needs a static bind(View) for fragment_success that produces variant 0. I'll use the labelled-block style ViewerBinding uses. The id is set before each lookup, in the order progress_bar, content_layout, web_view, so that when a lookup fails the NullPointerException names the first missing view via getResourceName.

The rootView is cast to RelativeLayout. That only holds if fragment_success's root really is a RelativeLayout, so I still need to check the layout. I also need to confirm there is a constructor taking (RelativeLayout, ProgressBar, RelativeLayout, WebView) that sets variant 0. A test should bind a full layout and check that getRoot returns the root view. It should also remove each child in turn and check that the exception message names that ID.